The main menu code is cluttered. It builds a version lore list that is never used and carries an unused ArrayList import. The SS Dark Berserk damage line is hard to read because of redundant casts and a temporary variable. The prestige item's lore goes through an array and a list just to set one line. This noise makes the menu harder to maintain, and the same kind of dead code appears in other menus and classes. The menu should read cleanly while showing players exactly the same items, lore and damage numbers.

Today the menu method does three things I want to tidy. It fills a `versionLore` ArrayList with the version line and then never uses it, because the footer pane builds its own lore inline with the same version text plus the QQ line. It computes the Berserk damage into a double `dam`, casting nearly every operand to double and calling `intValue()` on the release, and only then truncates to `int damage`. And it builds the prestige lore from a one-element String array, wraps it with `Arrays.asList` into `prestigeLore`, and passes that on. None of it is wrong. It is just dead or roundabout code.

The damage line needs the most care, because it feeds the displayed "伤害输出" value through `Methods.numSep`. I plan to fold it into a single `(int)` cast of the whole expression. That keeps the meaning only if every term is still evaluated in double arithmetic. The first term begins with `GetStats.getSTR(player) / 100.0D`, which promotes the chain to double. The subtraction multiplies by `3.5D`. In the BLevel term I keep the explicit `(double)` cast on STR. `PlayerManager.getRelease(player)` is probably an Integer, given the old `intValue()` call, so auto-unboxing gives the same value. A null release would throw in both versions. The truncation still happens once, at the end. I am not switching to rounding or to `long`. That would change the numbers players see.

The prestige lore becomes a direct `Arrays.asList` of the single string. The `versionLore` lines go, and with them the only use of ArrayList in this file, so that import goes too. `Arrays` and `List` stay imported, since the footer and other code still use `Arrays.asList`. The black-glass border from `addBorder4` still runs before the buttons, as its comment requires. The same cleanup fits elsewhere. FormMenu builds its own unused `versionLore` and an unused "Select Form" book, and has a trailing bare `return`. MainClass builds its default stat lists through throwaway `_OLD` arrays that `Arrays.asList` can take directly. Messages has an empty `main` method. I will handle those alongside this file.

A test should pin the worked example in the comment: STR 100, BerserkDamage 200, release 50 and BLevel 2 should still give 35150. It should also check a case where the double result has a fraction, so truncation toward zero is confirmed. The prestige and footer lore text should come out unchanged.